Mission checks across the game compare the current mission against bare integers like 6, 9, 10, 100 and 200. Nobody reading World's farm timing, training multiplier or Malgorn Island settlement setup can tell which mission a number means, and a renumbering would silently break these branches. Every such comparison should refer to a mission by a readable, centrally defined identity instead. Gameplay must stay exactly the same: the same missions still get faster farms, mines and expeditions, the training boost, and the island's starting settlements.

In World, several branches key off Player.getInstance().getMission().getCurrent() compared against literal ints. addSettlementsIfNone seeds specific settlements when the current mission is 100. The settlement refresh multiplier goes to 10 when the mission is 10, and the same value triggers doTraining(10). The farm interval is divided by 60 when the mission is 6 or 9. The same pattern shows up elsewhere: Mine checks 8 and 9, AdventureScreen checks 12, FileUtil and MenuScreen use 200 for the random map, and MenuRenderer tests for 0. The numbers carry meaning only in the author's head. Mission 9, for example, speeds up both farms and mines, which hints that it is a crafting mission, but the code never says so.

I'll give these values names on the Mission class, which World already works with through getMission(), and import it. The names are NO_MISSION, MISSION_1_MOVEMENT, MISSION_2_FIRST_BATTLE, MISSION_6_FARMS, MISSION_MINING, MISSION_CRAFTING, MISSION_TRAINING, MISSION_EXPEDITIONS, MALGORN_ISLAND and RANDOM_MAP. They stay plain int constants rather than an enum, because getCurrent() and setCurrent() pass ints and save data probably stores the raw number. An enum would mean touching persistence and migrating old saves, which is far beyond a readability fix. Each constant has to keep exactly the old value, so every comparison behaves as before. This includes the != RANDOM_MAP checks in FileUtil's loading paths.

Every file using a literal needs updating at the same time, including tests such as LeaveByLongboatTest, which currently asserts on 1 and 2. No new behaviour needs testing. The existing tests should still pass unchanged in meaning. A quick check that each named constant equals its former literal would guard against a value slipping during the rename.